A third-party sign-in, whether from the login screen or from the login dialog, currently writes the user's platform identifier and access token into the device log, along with the full JSON sent to and received from the server. Anyone who can read logcat can collect these. Third-party sign-in should keep working as it does now, with nothing identifying or authenticating the user appearing in the log.

When a third-party login succeeds, UserLoginActivity logs `loginInfo.formatField2Json(this)` under the "tester" tag, and LoginDialogActivity does the same under "yang". That dump probably carries the platform id and token. On top of that, the two server round-trips in UserLoginActivity log the whole outgoing `jsonObject` and the raw `result` string, and that string holds `token` and `id`. I don't want to remove the log lines, because they are still useful for debugging. I'll keep them but reduce them to harmless detail: the `platformFlag` on success, the key names of the request via `names()`, and only the `stat` field of the reply via `optInt("stat")`. Logging only the status is enough to tell what happened without exposing values.

The test should drive a real Instagram click against the server replacement and wait for "login success!". It then reads the stored `platform_Instagram` id from the "ThridPartLoginClient" preferences and the access token from `ClientManager`. Finally it asserts that no `ShadowLog` message contains either one. A matching dialog test goes in alongside it. While testing the dialog I expect `onActivityResult` to dereference a null `loginClient` if no platform was chosen yet, so that needs a null guard as well.